When one of the stored-procedure calls on the auxiliary consolidation sketch (Ay_aux_co… entity) runs, the values the procedure hands back are copied onto the entity. If the procedure leaves LINHA or TIPOCC as SQL NULL, the entity ends up holding 0 instead of null. A missing line or type then looks like a real zero, and the next save or comparison works with a value nobody set. These two columns should come back null when the procedure returns NULL, as UG, VALOR, CD, CONTEUDOCC and ITEMATO_ID already do. Key columns can keep their current behaviour.

Each of the three procedure-call paths in this DAO does the same thing after stmt.execute(). It reads the error string from slot 1 and then copies every in/out parameter back onto the entity: entidade in the first and third paths, entidadeNova in the update path, which uses slots 14 to 25. String and BigDecimal columns go through getString and getBigDecimal, so a NULL stays null. The numeric columns use getInt, getShort, getByte and getLong, and JDBC returns 0 from those for SQL NULL. LINHA is slot 7 or 19 and TIPOCC is slot 11 or 23. Both are read with getByte, so a NULL turns into 0 on the entity. The comments above the read-backs even state this.

LINHA and TIPOCC are not key columns and can really be absent, so I want them to keep null. The key columns stay on plain primitive reads: esboco_id, item, orc_ano, numug and conta. A NULL there would be a procedure fault anyway, and changing them is outside this task.

I check stmt.getObject(n) == null first. If it is null I pass null. Otherwise I pass stmt.getByte(n). I could call getByte and then wasNull(), but that takes a temporary and two statements per column, and it relies on wasNull referring to the last read. I also don't want to cast the getObject result to Byte. The driver may map the column to Integer, Short or BigDecimal, and the cast would fail. Letting getByte do the conversion keeps today's behaviour for non-null values. The same one-line pattern is going into the sibling DAOs for serie and ordem, so this keeps them consistent. The ternary has type Byte, so setLinha and setTipocc must take a Byte wrapper. I still need to check that in the entity, because a primitive byte parameter would unbox the null and throw a NullPointerException.

The edge cases are few. A real 0 from the procedure must still arrive as 0, not null, and getObject returns a non-null value for it, so that holds. A non-null value keeps going through getByte, so truncation and conversion are unchanged. The update path reads the new-entity slots 19 and 23, not 7 and 11. I have to get those indices right, or the wrong column gets checked for null.

The comments have to change with the code. The first path's comment says a null LINHA or TIPOCC becomes 0. It should now say that only the key columns read with getInt, getShort, getByte or getLong turn into 0, and that LINHA and TIPOCC join the columns that can stay null. The update comment should say LINHA and TIPOCC are checked with getObject first and keep null. The third path has no such comment, only the same two reads to fix.

A test with a stubbed CallableStatement should cover each of the three paths. It should check that NULL in the LINHA and TIPOCC slots gives null on the entity, and that a stored 0 gives 0. A non-zero value should come back unchanged. A NULL in a key slot such as orc_ano should still give 0. For the update path the test must target slots 19 and 23 and assert on entidadeNova.